On the course detail screen, tapping 编辑 (edit) on a live course opens the stride/multi-session course editor. That is the wrong form for a live course. The course list already opens live courses in the live room editor. Editing from the detail page should behave the same way, so that live and merged-class live courses are edited in the form built for them.

Right now editCourses, bound to title_rigth_tv, makes a two-way choice. SINGLE opens CreateCoursesActivity and everything else falls through to CreateStrideCoursesActivity. The Javadoc even says that live types go to the stride editor. LIVE and MULTI_LIVE courses therefore end up in an editor that doesn't fit them. The course list routes these two types to CreateLiveRoomActivity, and for MULTI_LIVE it sets an isMergeClass flag. I'll mirror that here rather than invent a separate rule. I'll check how the list does it so the extra name and value match. I'll add two explicit branches ahead of the fallback. LIVE opens CreateLiveRoomActivity, and MULTI_LIVE opens it with isMergeClass set to true. The else clause stays for MULTI and any other non-SINGLE type. I'm keeping the string comparisons in the same style as the existing SINGLE check.

The rest of the method, including whatever extras it already puts on the intent afterwards such as COURSESBEAN, should stay shared by every branch. The live editor then probably gets the course the same way the other editors do. I'll update the Javadoc to describe the new routing and add the CreateLiveRoomActivity import. A test should seed a LIVE course, open the detail screen, and tap the edit button. It should then assert that CreateLiveRoomActivity was started with the course's identification in COURSESBEAN. A MULTI_LIVE case checking isMergeClass would be a worthwhile follow-up.